The ORDER BY builder in SqlBuildHelper is misspelled as `makerOrder`, so every caller and test has to use the typo. It should be called `makeOrder`, matching `makeAndWhere` and `makeOrWhere`, so the helper API reads consistently. Its behaviour should not change.

The helper that turns a sort type into an ORDER BY clause is named `makerOrder`. It returns an empty string for null and builds clauses like " Order by entName asc" from an `ArtistSortType`. The name is just a typo next to `makeAndWhere`/`makeOrWhere`. I'm renaming it to `makeOrder` outright rather than keeping a deprecated alias, because it is a static utility. The callers I know of are `ArtistSql` and the static import plus assertions in `SqlBuildHelperTest`. Those must be updated in the same change. I should still search for any other uses of `makerOrder` before dropping the old name.

While I'm in the file, the greater-than branch casts `(Integer)colObj` inside a string concatenation. That cast is redundant, since the `instanceof Integer` check already guards it and concatenation stringifies it the same way. I'll drop the cast; the " col > n" output stays identical. The existing test assertions should stay as they are, apart from the renamed call. They still pin the Rate, Age and EntName outputs, and the empty result for a plain String and for null.